The app does not compile: the email-capture click handler imports and instantiates the user-patch request type as `UserApi$UserPatch`, a name that Java source cannot resolve. The handler should refer to the nested request type so that the email and password update request builds again.

In `CaptureEmailClickListener` the click handler shows the progress dialog and then builds a patch request of type `UserApi$UserPatch`, filling in `email` and `password` from the fragment. The import names that same dollar-form type. `UserPatch` is probably a nested type inside the `UserApi` interface, and a dollar-joined name only exists as a binary class name. The compiler does not treat it as a source-level reference, so the file cannot resolve it. The same pattern shows up across the codebase with `DummyRequest`, `HeartbeatScore`, `ResetData` and `Tournament$Rule`, and those are being converted the same way.

The fix is to import `com.lanravo.api.UserApi` and write `UserApi.UserPatch` for both the declared type and the constructor call. I could import the nested type directly instead, but qualifying it through `UserApi` matches how `updateUser` in the interface now declares its `@Body` parameter. That keeps the two consistent. The request's fields and the rest of the flow stay as they are, so the check is that the module compiles and the PATCH body still carries email and password.